When a day has two sleeps and the user deletes one of them from the detailed stats screen, the remaining sleep does not stay correctly displayed. Deleting one sleep should leave the other visible with its data, and the list should shrink by exactly one entry.

In DetailedStatsPresenter, each sleep of the day gets its own cycles query. Each subscription writes its result into data.sleepsCycles under its sleepId, then re-checks readiness so that onDataLoaded fires only after every load has come in. When a sleep is deleted, its query probably emits once more with an empty result. That emission puts the deleted sleep back into sleepsCycles and triggers the readiness check again, which can break the rebuilt view of the surviving sleep. The fix I prefer is a guard at the top of that subscriber: if state.sleepsIds no longer contains the sleepId, drop the emission. I choose this over tearing down the individual subscriptions on delete, because it is small and it also covers emissions that arrive late.

The test stores a six-hour night and a one-hour nap on the same Thursday, each with a snore event, and opens that day. It asserts three adapter items, which I take to be a header plus two sleep rows. It then deletes row 1 and confirms. After that it waits for the count to drop to two, checks that only one completed sleep remains in storage, and checks that DetailedStatsFragment is still on screen rather than the empty-stats fragment.